The screen for an upcoming competition shows the competition's name, but it does not visibly show what a participant can win. People deciding whether to enrol need that prize, for example "Top three win a gym bag", in front of them. The test for opening a future competition should confirm it is displayed.

The future-competition test starts CompetitionFuture from the started activity, waits until loading finishes, and checks only that nameText reads "Spring Calorie Challenge". After that it reads the enrollment and competition times from CompetitionFutureData. Nothing checks the reward, so the screen could leave it blank or show a stale value and still pass. That matters because the reward is the main reason someone would enrol. I want an assertion on the R.id.rewardText view, placed straight after the name check, since both come from the same load.

The expected text, "Top three win a gym bag", has to match whatever the test fixture serves for competition 101. I still need to check that the fixture carries it and that CompetitionFuture fills rewardText from the response. Probably the layout and binding need work before the assertion can pass. The assertion should compare the exact string, so a missing or truncated reward fails the test. The stored-times checks that follow stay as they are.